When a pushed news item opens in the detail page, the host's overlay callback (`onDPOtherView` on the news listener) is asked for its view twice. The first request comes before the page knows whether the item is a pushed video or pushed article, so the host gets the wrong category. The host should be asked exactly once, with the correct push category, such as push_vid for a video.

In `DPNewsDetailActivity.onItemLoaded`, a non-null article sets `newsItem` and then calls `addOtherView()` right away. Only after that does it mark the source as push_vid or push_news and build the content. `initContent` also reaches `addOtherView`, so the host's `onDPOtherView` probably fires twice. The early call also happens before the source is set, so the map's `category_name` is likely stale or empty. The other detail activity has the same shape: `addViewForOutSide()` runs before `mDetailParams.category("push_vid")`. The cause is that both screens make an extra early call ahead of the category assignment. I could add a "done once" flag, but that would keep the call that carries the wrong category. Moving the early call below the source assignment would still leave two calls. Removing the early call and relying on the one made during content building gives one request, made after the category is known.

I also need to update the `onItemLoaded` comment: `newsItem` still has to be set first, because `initContent`, and the `addOtherView` it calls, read it. The null-article path only shows the error tip, and it should never reach the host. The test starts the SDK with noun_dp_config.json and pushes group id 7003 with a listener that records `category_name`. It then builds the activity from the started intent and waits for `ttdp_detail_video_title`. Finally it asserts the recorded list is exactly [push_vid], which pins down both the count and the category.